ReAuthEmailScreen stores the result of isValidEmail in a throwaway local before handing it to setEnable, in both the text watcher and the email-setting method. This adds noise to simple code. The wanted outcome is tidier code with identical button-enable behaviour, part of a wider cleanup of single-use locals.

Right now, onTextChanged reads email.text, checks it with isValidEmail, puts the result in a local named valid, and passes that to action.setEnable. The method that calls setText on passbase_include_email_email does the same thing: it computes valid from email.isValidEmail() and passes it to the ActionButton's setEnable. Neither local is used again, so it only adds a line. I can pass the call straight into setEnable. The same single-use-local cleanup is probably being done elsewhere, for example in UploadingScreen's hint lists and progress update.

Behaviour has to stay exactly the same. setText still fires the watcher before the direct check, and the direct check still sets the final button state, so the existing comments stay accurate. A test should check that a valid address enables the button and an invalid or empty one disables it, both when typing and when the email is set.